The breadcrumb observer on the map tab no longer builds against the current map-overlay and geometry code. The polyline store and overlay renderer now expose their state only through accessors. The key-match predicate wrapper the observer relies on is gone. The geometry helper now lives in the utility package as a singleton object. The observer must compile again without any change in what users see: one machine's location-history lines are redrawn in place, split wherever consecutive breadcrumbs are far apart, and coloured by whether that machine is selected.

Today the observer reaches straight into its collaborators. It reads polylineStore.mapDrawingQueue and polylineStore.appContext as fields. It takes the LOCATION_HISTORY list from overlayRenderer.queue and checks overlayRenderer.scheduled. It clears earlier entries for the machine with removeIf(new KeyMatchPredicate(0, new KeyMatcher(str))), and it splits lines with a static GeoUtils.distanceBetween from app.compose.helpers. The logic is sound, but every one of those access points now points at something that is probably no longer there in that form.

The cause is a reshaping of the supporting types. PolylineStore and OverlayRenderer now seem to be classes with properties, so callers go through getMapDrawingQueue(), getAppContext(), getQueue() and getScheduled(). The other call sites moving the same way, such as getPolylinesByKey() and getAppContext() in the map tab fragment and getQueue().clear() in the map observer, support that reading. GeoUtils is now an object in com.wellatec.myoperations.utility, so from Java its function is reached through INSTANCE. KeyMatchPredicate, a wrapper that adapted KeyMatcher to a Java predicate, is gone. Its leading 0 argument has an unclear purpose, and nothing in this method depends on it.

I am keeping the method's structure and changing only how it reaches things. A lambda that casts each item to app.map.overlay2.MapOverlayItem and calls KeyMatcher(str).invoke does what the predicate did, with no new helper class. I could hoist a single KeyMatcher out of the lambda. Building one per item is wasteful but harmless, since KeyMatcher probably holds only the key; I should check that invoke has no side effects. The cast assumes every entry in the LOCATION_HISTORY list is a MapOverlayItem. That holds as long as enqueue only stores that type, which is worth confirming.

Edge cases stay the same. If the renderer has no list for LOCATION_HISTORY yet, the null check skips the removal. The split still triggers only when a previous point exists and the distance is not below 2500.0, so a gap of exactly 2500 starts a new line, as before. Selection is still decided by Intrinsics.areEqual against selectedFieldName, which tolerates nulls. The draw still runs only when getScheduled() is false. Besides this file, the old GeoUtils import goes from the map tab fragment. The map observer switches to getQueue(). The machine flow consumer takes its scope from ViewModelKt instead of the old GeoUtils helper. The other renamed imports need to resolve too, and the project should be searched for any remaining KeyMatchPredicate or field-style access.

A test should feed a breadcrumb list for one machine and check several things. Points 100 apart stay in one line, and a jump of 3000 opens a new line that begins at the far point. Redrawing the same machine replaces its LOCATION_HISTORY entries and leaves other machines' entries untouched. The selected machine gets selected_machine_breadcrumbs and the others get unselected_machine_breadcrumbs. drawQueued is called only when the renderer has nothing scheduled.